ComposeContentLambda2 does not compile. Its constructor calls the superclass constructor only after assigning its fields, and it implements Function2 as a raw type. The class should build cleanly so that it can re-run Button with the captured arguments.

Right now the ComposeContentLambda2 constructor assigns state, callbacks, enabled, the slots, the styles and changedFlags first, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2) to the top of the constructor. The field assignments keep their order and values, and the arity passed to LambdaBase stays 2. No field is read before the super call, so moving it does not change behaviour.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings and tells the compiler what invoke should override. Because the erasure is the same, the existing invoke override probably still matches, but I need to check that its signature uses Object parameters and returns Object. A test should construct the lambda and confirm that the fields hold the passed values and that the arity is 2.